The playlist adapter has small readability problems. In the bind method, the local called `state` holds a string resource ID, but it shares its name with the `state` TextView on the view holder, so the code is easy to misread. The view holder also keeps explicit `(TextView)` casts on `findViewById` calls that do not need them. These should be cleaned up with no change in behaviour, in line with the naming and cast cleanup going on elsewhere in the app.

In the bind method I compute an int from `stateText(playlist.playerState)` for the current row, or 0 otherwise. That int is a string resource ID: it is passed to `getString` and, when non-zero, makes `holder.state` visible. Calling it `state` right next to `holder.state` reads as if I were dealing with the view or with a player state, not a text ID. Renaming it `stateTextId` fits the javadoc on `stateText`, which says it returns the text shown, or 0 for none while stopped. The three uses stay as they are: 0 still means empty text and GONE, and non-zero still means the resolved string and VISIBLE.

In the `ViewHolder` constructor, the casts on `findViewById` for title, description and state can go. This works because the generic `findViewById` infers the target type from the field. The toolbar lookup in the base activity gets the same treatment, so this probably relies on the compile SDK already providing the generic signature, and I should check that before building. I'm not changing any logic, so nothing new needs a test. Existing checks should still pass: the current row shows the state text and is highlighted, and other rows hide the state view.